Some activity pages built on the MVP base class expect hooks the base does not offer: a presenter factory under another name, a place to restore state as the page is made, and places to unregister from event buses and do their own cleanup at destroy. Those pages cannot plug in today; the base should call these points in order.

Right now BaseMVPActivity's getPresenter returns mPresenter or falls back to createPresenter. onCreate attaches the view when mPresenter is a BasePresenterImpl and then calls super.onCreate. onDestroy calls releaseResources and then the presenter's onDestroy when mPresenter is not null. Some pages name their presenter factory createView, and they need to restore state before the base page is built. They also split teardown into event unregistration and their own cleanup. None of this has a hook in the base. So I make createView default to createPresenter and have getPresenter go through it. That way pages that only override createPresenter still work. onCreateDefine gets an empty default and runs after attachView but before super.onCreate. unregisterEvents and handleDestroy also get empty defaults and run after releaseResources, before the presenter is destroyed.

Empty defaults keep existing subclasses unaffected. Some pages probably also need a public onDestroy because their view contract declares it public, and that still needs a look across pages. A test should check that the order is attach, onCreateDefine, super.onCreate at create, and releaseResources, unregisterEvents, handleDestroy, presenter onDestroy at destroy. It should also check that createView falls back to createPresenter.